The spinner base adapter's item list can only be reached through a hand-written getter, so Kotlin callers get no ordinary `items` property. We want `items` readable directly as a property, with `setItems` still used to replace the contents, so subclasses and callers read it the usual Kotlin way.

Right now BaseSpinnerAdapter keeps `items` private and offers `getItems()` returning the same ArrayList, and its filter calls `getItems()` for both `results.values` and `results.count`. The filter ignores the constraint, so typing never narrows the list. The fix is to make `items` a public `val`. That property generates a JVM getter with the same signature as the hand-written `getItems()`, so the method has to go or the two would clash. Java callers keep calling `getItems()` unchanged. Kotlin callers that wrote `getItems()` probably need to switch to `items`, and I should search for those. `setItems` stays as is.

Inside the filter I read `items` directly, so behaviour does not change. It still hands back the same list and its size. A test should check that filtering with any constraint returns every item and the full count. It should also check that `items` shows the contents after `setItems`.